When another app takes audio focus for a short while (a transient loss) and then takes it for good (a permanent loss), the app keeps holding its focus request and never lets it go. It should abandon its audio focus once the loss becomes permanent, even after a transient loss came first, so it stops competing with other media apps and stays well-behaved.

The activity requests audio focus through requestAudioFocus, and the app keeps the request it made in app.audioFocusRequest, with a listener that reacts to focus changes. The likely cause is in that listener's state. The transient loss probably sets a paused or ducked state, and the permanent loss that follows is then treated as already handled, or skips the branch that abandons focus. The code of that listener still needs a look to confirm exactly which condition blocks it. Whatever the fix turns out to be, AUDIOFOCUS_LOSS must always end with the same request being abandoned, whatever transient state comes before it.

I want a Robolectric test that pins down this sequence. It starts the activity from the splash and calls requestAudioFocus. It takes the listener from ShadowAudioManager's last focus request and sends AUDIOFOCUS_LOSS_TRANSIENT, then AUDIOFOCUS_LOSS. It then checks with assertSame that the abandoned request is the same object as app.audioFocusRequest. Comparing identity, not just checking that something was abandoned, proves we release the request we actually hold and not a freshly built one. The test needs imports for AudioManager and ShadowAudioManager.